Some local variable and parameter names in the app are misleading or misspelled. In the plug-in screen, the current-capacity label is built in a variable whose name suggests the maximum. Readers get confused about which value is which. Rename these for clarity, with no change in behaviour.

In PlugInActivity, the max label is built from maxStr. The current label is then built from getString(R.string.lbl_capacity_format, current), but that result is stored in a variable called maxC. The name reads like a second "max" value even though it holds the current capacity. The code works, but someone editing it could easily mix up the two labels, or the two RelativeSizeSpan ranges that shrink the last two characters. I will rename it to currentStr, matching maxStr. I am not pulling the span logic into a shared helper; this is meant as a pure rename.

The same cleanup applies in other files. In HITDeviceHelper.setBrightness, the parameters volume and NAME become level and name. In PowerConnectionReceiver.fireFullNotification, smg becomes msg. Each parameter has to be renamed in its body as well. Behaviour should not change, so any existing checks of the label text and span ranges should pass unchanged.